The dashboard and card composables set text weight through an unclear constant holder, `O0.l_2`, using its `.i` and `.h` fields. It is hard to tell which weight each label gets. The wanted outcome is that every bolded or semi-bold label names its weight through the standard Compose font-weight API. Readers should see the intent at a glance, and the rendered weights should not change.

In this file, two `G3.b` text calls take a weight from `O0.l_2`. The average value uses `O0.l_2.i` and the maintenance odometer line uses `O0.l_2.h`. Nothing in the code says which weights these are. Sibling cards use the same `.i` and `.h` fields on their value and title text, so I read `.i` as bold and `.h` as semi-bold. Under that reading, `.i` becomes `FontWeight.Bold` and `.h` becomes `FontWeight.SemiBold`. I still want to confirm against the constant holder that these are the stock 700 and 600 weights. If they are not, the rendered text would shift.

I'll import `androidx.compose.ui.text.font.FontWeight` and keep each local `fontWeight` variable, retyped to `FontWeight`. I'm keeping the variable rather than inlining it so that the `G3.b` argument lists, the 196608 flag and the 65498/65502 masks stay as they are. The same swap applies to the other cards and content lambdas that use these fields, and one of them drops its `FontWeightStyle` import. Afterwards I should grep for any remaining `O0.l_2` uses. A screenshot or semantics test on the dashboard value and odometer text should pin the weights at Bold and SemiBold.